The novel presenters, including the home "more" loader, subclass a novel-specific base presenter. They wire their Rx chains through the opaque calls A, l and z, which are hard to read and maintain. They should use the shared base presenter and the standard subscribeOn, observeOn and subscribe names, with loading behaviour unchanged.

Today NovelHomeMorePresenter extends NovelBasePresenter. Its loadMore builds the request from model.getHomeMore and chains A(ioScheduler()), l(mainScheduler()) and z(success, error) before passing the result to addSubscription. What those single letters mean is unclear from the call sites. By position they read as subscribe-on, observe-on and subscribe. I'm switching the class to BasePresenter and spelling the chain out as subscribeOn, observeOn and subscribe.

This only works if BasePresenter still offers addSubscription, ioScheduler and mainScheduler, so I need to confirm that. The sibling presenters (home, subscribe, detail) get the same treatment at the same time, so none of them is left on the old base. Some of them also change accessors or model method names. I still need to check what happens to NovelBasePresenter itself once nothing extends it. A test should confirm two things: that loadMore still calls onMoreLoaded on success and onMoreError on failure, and that the subscription is still registered for cleanup.